The splash/push screen keeps navigating onward after it is left. If the user presses Back during the delay, the next screen still opens anyway. Each resume with all permissions granted also queues another navigation, so the next screen can open more than once. The next screen should open exactly once, and only while the user is still on this screen. Coming back to it should carry on normally.

Today goNextAfterDelay creates a fresh Handler on each call and posts a delayed runnable that calls navigateToNext. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When Back finishes the activity early, the runnable still fires. onResume calls requestPermissions whenever checkPermissions is true, and onPermissionsGranted calls goNextAfterDelay each time. Several resumes therefore stack several pending navigations. checkPermissions is cleared after a denial so that returning from app settings does not loop into the dialog. Because of that, a user who grants the permissions in settings and comes back never moves on.

I will keep one Handler in a field and post through it. In onPause I call removeCallbacksAndMessages(null), which drops anything pending, so leaving the screen cancels navigation. Each later onResume posts at most one fresh runnable. I prefer this to a "navigated" boolean guard: the guard would stop duplicates but would still let navigation fire after Back. onResume should also go on when findUngrantedPermissions(permissions) is empty. That way, after granting in settings, the flow proceeds while a still-denied state does not re-prompt. I still need to check that requestPermissions with nothing ungranted goes straight to onPermissionsGranted.

A test should pin four things. Pausing before the delay ends never starts the next screen. Repeated resumes open it only once. Returning with everything granted after an earlier denial navigates. Returning still denied shows no dialog.